Each row on a playlist screen carries its own move up, move down, remove and transpose controls. This crowds the list, and a single tap can remove a song with no chance to take it back. I want an Edit mode on the playlist screen. In Edit mode, tapping an entry selects it. The selected entry can be transposed up, down or back to zero, or removed after the user confirms. Outside Edit mode, tapping an entry still opens it. Each entry must keep its own transposition, including changes made from the entry's own view.

Today the playlist screen draws every entry with its own controls. The test drives them by labels such as "Transpose Harbour Wall up", and each row shows its value as "Transpose +1". The view model still has moveEntry beside removeEntry. Rows can also be reordered by their handle and swiped away, so the per-row move buttons duplicate the drag. The per-row remove acts on a single tap.

The new screen keeps Back, the title and "Fetch tabs" with its progress, and adds Reload and an Edit toggle. Each entry becomes a TabFormComponents.EntryRow beside its reorder handle. A row tapped outside Edit mode opens the entry through onOpenEntry. Inside Edit mode the tap selects it instead. The selected entry's controls are Transpose up, Transpose down and Reset transposition, with "Transpose: n" as the readout. Remove asks first, and Clear leaves the selection. The screen reads checked, selected, offset and dialogVisible from PlaylistViewModel. Every action is an ActionThunk naming a view-model method, so the view model needs those methods. moveEntry goes away, since dragging already covers reordering.

I prefer one selection with one set of controls over tidying the per-row buttons. One set of controls keeps each row to a single line of text and gives the remove confirmation a natural place. It also leaves the reorder handle and swipe as the only row gestures outside Edit mode. The rows now read "Song - Artist", so every test that taps or drags a row by its label must use that full form. That covers tapping "Harbour Lights - The Gullwings" to open it, the swipe on "Paper Moon Road - Ada Fenwick", and the drag after reordering. The "Reorder Harbour Wall" handle label stays the same. The button texts should come from string resources, such as generic_action_back and generic_action_reload, not literals.

Edge cases. Switching the selection while in Edit mode must show the newly selected entry's own offset, not carry over the last one. Leaving Edit mode has to restore opening on tap. Cancel on the confirmation must dismiss the dialog and leave the list alone. OK must remove the entry and clear the selection, so Remove is no longer offered. A transposition changed inside the entry view ("+" there, then Back) must show up as the offset when that entry is selected again. Reset must persist to zero. Reopening the playlist probably starts outside Edit mode, because the test taps Edit again each time.

The transpose test imports Road with two tabs and selects Harbour Wall. It goes up, up, down and expects "Transpose: +1". It then reopens, selects Harbour Lights and expects 0. Reselecting Harbour Wall should show +1. After leaving Edit mode, a tap on Harbour Wall should land on a "playlist/entry/" route showing +1. Pressing "+" there and going back should give +2 on reselection, and Reset then gives 0. A small reselect helper reopens Road, taps Edit and taps the row, which keeps these checks short.

A separate removal test selects Harbour Lights and taps Remove, then Cancel. It asserts the OK button is gone and both entries remain in order. It then taps Remove and OK, asserts Remove has disappeared, and after reopening expects only Harbour Wall. The class comment should be updated to describe selection in Edit mode instead of per-row controls.